The doctor's client screen refers to its dialog, networking, navigation and base-activity types through short, unclear names such as g_2, f_2, m_2, e.c_2 and x2.a_2. It also configures the RIB dialog by writing single-letter fields on a builder. Nobody can tell what a line does without tracing those types, and the code cannot be checked against the libraries' own documentation. Express this screen in terms of the real library APIs it relies on. Behaviour must stay exactly the same, including the RIB entry dialog, request timeouts and retries, queue cancellation, and the badges on the bottom navigation.

This activity extends e.c_2 and builds its RIB dialog through g_2.a_2. It sets raw fields: b for the title, C = 40, l and m for the button texts, three booleans z_3, w and x set to false, a layout passed to b(), and callbacks assigned to t and u. It then reaches into actionDialog.i to find the text box. Network calls build f_2(timeout, retries) and pass the request to m_2.a(context).a(request). The server checks call m_2.a(context).b() first. The badge helpers cast a bottom-navigation child to x2.a_2. None of these names explains itself, and that is the whole problem: the logic is sound but unreadable.

The fix is to name the real types directly. The base class becomes AppCompatActivity. The dialog becomes a MaterialDialog.Builder with title, positiveText, negativeText, onPositive and onNegative. I read C = 40 as the input range limit, so it becomes inputRange(0, 40). I read the three false flags as cancelable, autoDismiss and progressIndeterminateStyle, and the layout call as customView(R.layout.alerte_rib, false). Field i becomes getCustomView(). Retry policies become DefaultRetryPolicy with the same timeout and retry count plus DEFAULT_BACKOFF_MULT. The queue access goes through a single provider exposing getInstance(context), add and cancelAll. The cast becomes BottomNavigationItemView.

I considered keeping a thin local wrapper around the old names, but that only moves the unclear code somewhere else. Calling the library types directly keeps each call site self-describing. It is also what the sibling screens are moving to: ExtraitFragment and DossierActivity are switching to MaterialDialog, Volley's Request, Response, DefaultRetryPolicy and StringRequest, Gson, and the same RequestQueueProvider, and RealisationFragment to MaterialDialog. Using the same spelling everywhere matters more than saving a few lines here.

The edge cases are all about keeping behaviour fixed. autoDismiss must stay false, because the OK handler deliberately leaves the dialog open on empty or rejected input. Only Annuler or the updateRib callbacks may close it, and cancelable false keeps the back key from closing it. txtRib is still looked up before show() from the custom view, so the OK handler reads the box of the most recently built dialog. updateRib now takes a MaterialDialog and passes getCustomView() to hideSoftKeyboard on both success and error. The retry policies must keep their exact values: 0 and 0 for the RIB PUT and the other call with those values, and 15000 and 1 for the server checks. Each check keeps its cancelAll before add, so the chain's cancellation behaviour is unchanged. setShouldCache(false) stays on the PUT. In the badge code the childCount == 3 check and the removeViewAt(2) stay as they are, so repeated calls still leave at most one badge.

Beyond this file, the RequestQueueProvider has to exist with getInstance, add and cancelAll, and its queue must be one shared instance like before. Otherwise cancelAll would no longer reach requests started elsewhere. I still need to check that. The dependencies on the Material Dialogs, Volley and Material components libraries also need to be declared under their real names, and any other file still using g_2, f_2 or m_2 should move in step.

A test should pin the RIB dialog's behaviour. An empty entry keeps it open, Annuler dismisses it, and it cannot be cancelled from outside. The text box is found through the custom view. The PUT carries a DefaultRetryPolicy with a 0 timeout and 0 retries, and the server checks use 15000 and 1. A check run while another is pending cancels the earlier one. Calling the badge setter twice leaves exactly one badge view on the item. Beyond that, the build must compile with no remaining reference to the short names.